UdpPacketSender gets its socket by subclassing a dialog factory, which has nothing to do with sending UDP packets. DialogFactory is now a dependency-injection interface with separate bound implementations, so the sender needs a proper datagram socket base with standard open/close handling.

Today UdpPacketSender extends oi.DialogFactory only to inherit a `socket` field, which the send path uses after setting the reused `packet`'s address and port. DialogFactory is now an interface in app.di with primary and secondary implementations bound by ServiceModule. That makes it the wrong parent for a network utility, and the old class is probably going away. I could give the sender its own DatagramSocket field, but then I would have to write open, close and timeout handling myself. Commons Net's DatagramSocketClient already provides all of that and exposes the socket as the protected `_socket_`, so I extend it and send through `_socket_`. The build probably needs the commons-net dependency, which I still need to check.

The main edge case is that `_socket_` stays null until open() is called. Callers that relied on the old parent to create the socket probably need to call open() first, and I need to review them. A test should open the sender and send bytes to a local DatagramSocket, then check that the payload and port arrive. It should also confirm that a port outside 0 to 65535 still throws IllegalArgumentException and that DEFAULT_PORT stays 9.